On the waiting-for-delivery order list, a load-more request that fails makes that page vanish for good, because the next load-more asks for the page after it. A failed page should be requested again on the next load-more, so the list has no gaps.

Right now onLoadmore in WaitDeliveryFragment raises page before calling getOrder, and nothing lowers it when the request fails or the reply's status isn't 1001. If page 2 fails, page already reads 2, so the next load-more asks for 3 and page 2 is never shown. I'll stop changing the counter up front and request page + 1 instead. The counter then only moves inside onNext, and only on status 1001, where I set it from the pagenum that came back. That means page always holds the last page that actually arrived. Because a page-"1" reply also sets it, a refresh puts it back to 1 as well. I'd rather not undo the increment in onError, because that misses non-1001 replies and would have to be repeated on every failure path.

The other list fragments have the same pattern and get the same fix. A test should check that after a failed page 2, the next load-more requests "2". It should also check that after a successful page 2 it requests "3".